Three analytics events have no entry in the chat event-type enum: a successful shop product purchase, opening a notification, and the call that fetches chat messages. Callers that want to log these through the shared tracker have no key for them, so today they go through separate event types. Each needs a key with a camelCase event name and a snake_case Firebase name, like the other keys.

ChatMessageTypeKey lists each event with a display-style event name, a snake_case firebaseEventName and two integers, all set to 2 in the entries I can see. It has SHOP_PRODUCT_BUY but no success counterpart. Its last constant is APP_RESUME_WITH_CLIPBOARD, which ends with a semicolon. The purchase observer and the message-fetch task currently log through separate AnalyticsEvent types, and I'm moving them onto this enum so the shared tracker takes one key type. That means the enum needs SHOP_PRODUCT_BUY_SUCCESS, NOTIFICATION_OPEN and GET_CHAT_MESSAGES_CALL.

I'm putting SHOP_PRODUCT_BUY_SUCCESS right after SHOP_PRODUCT_BUY so related keys stay together. The other two go at the end, so the semicolon moves from APP_RESUME_WITH_CLIPBOARD to the new last entry. All three follow the existing pattern: "shopProductBuySuccess"/"shop_product_buy_success", "notificationOpen"/"notification_open", "getChatMessagesCall"/"get_chat_messages_call", and 2, 2 for the integers.

Inserting a constant mid-enum shifts the ordinal of every later constant. I still need to check whether anything persists or compares ordinals. If the old AnalyticsEvent type is no longer used, it can probably go. A test should check the three name pairs and that logging a successful purchase and a message fetch sends the matching Firebase event names.